When a trade asks the consumer for a review in the conversation, either first or as a reminder, the message shows up as a plain chat bubble. The consumer has no obvious way to act on it and has to find the review form somewhere else. These requests should appear as their own card in the conversation, like appointments, quotes and payment requests do. The card should say who is asking and offer a "Leave a review" button that opens the review form for that trade and job. Reviews asked for in chat are then easy to leave.

SmartMessageItem looks at the smart message a Stream message carries and draws a card for the types this conversation knows: appointment, accepted appointment, quote and payment request. Anything else falls to the else branch and renders as bubble(). ReviewRequestedMessage and ReviewReminderRequestedMessage are never matched, so a review request shows only its text. The view model's booking-action handler probably also has no case for leaving a review. I am adding one there that reads the channel's trade and jobDetails, shows GenericError if either is missing, and otherwise navigates to NavigateToReviewTrade.

The cards already route their buttons through onBookingAction, and the payment card sends PaymentRequestReviewAndPaySelected carrying its item. I will follow the same route. The request and the reminder lead to the same place, so both types share one branch and one card. The action will be LeaveReviewSelected(LeaveReviewSource.SMART_MESSAGE) and carries no data from the message. The trade and job come from the conversation, not the payload, so the button works even if a reminder's payload is thin. The source value leaves room for other places in the app to start the same flow later. tradeName is nullable, so I use orEmpty(). A missing name gives a slightly awkward title, but that is better than crashing. The tags ReviewRequest:<message id> and LeaveReview:<message id> use the Stream message id, because these items may have no id of their own.

A test should seed a channel with each of the two message types. It should check that the card and its button appear under those tags, and that tapping the button opens the review screen for job-1's trade. It should also cover a channel without a job, where the error state should show. I also need to update the KDoc list of card types.